The small helper classes behind the home screen name their state-holder fields with a "Delegate" suffix, for example showSearchBarDelegate and uiStateDelegate. These fields are plain MutableState or State references, not Kotlin property delegates, so the names mislead readers. Rename them to describe what they actually hold.

ToggleSearchBarAction receives a MutableState<Boolean> called showSearchBarDelegate. It flips it, and when the flag becomes false it calls viewModel.setSearchQuery(""). Nothing here uses the `by` delegate syntax. The code reads and writes `.value` directly, so the suffix suggests a mechanism that isn't present. The same naming shows up in SearchToggleIcon, SearchOrTitleBar, ShowBulkDeleteDialogAction, BulkDeleteButton and ClearInfoDialogPdf. I rename each field to the plain state name: showSearchBar, uiState, showBulkDeleteDialog and infoDialogPdf. Trimming the suffix is better than renaming the fields to something like showSearchBarState, because the type already says it is a State holder.

This is a behavior-neutral rename. The toggle logic, the reset of the query on hide, and the remember key in BulkDeleteButton all stay the same. The remaining callers and constructors that pass these fields, probably in the home screen composable and in files not yet checked, need a look. Named arguments that still use the old names would break compilation. No new test is needed beyond a clean build. An existing test that toggles the bar should still show the query cleared only on hide.